The online artist page is currently not reachable as a real screen. It needs to work properly: a top bar with back, an optional singer picker and refresh, a searchable song list, and sheets for the picker and item dialogs. Those sheets should look and behave like the existing lyrics bottom sheet, so the player UI stays consistent.

I am bringing StreamsScreens.ArtistScreen back into the main screen code. It needs bottom sheets for the singer picker and for item dialogs. PlayerComposeUtils already has LyricsPanel, a complete modal bottom sheet. It takes visibility, title, container/handle/scrim/divider colours, corner radius, max width, onDismiss, the back and click-outside dismissal flags, platform width, showHandle, and a ComposableLambdaImpl for its content, plus the composer and the changed and defaults masks. I don't want a second sheet implementation, so I reuse this one.

ArtistScreen calls the sheet as modalSheet and builds its content with rememberLambda. So I add modalSheet with the same parameter order. It takes the content as a ComposableLambda and casts it to ComposableLambdaImpl, then forwards everything, masks included, unchanged. The cast holds only if rememberLambda really returns a ComposableLambdaImpl. That still needs a look. A test should confirm both sheets open and that dismissal by back, by an outside click and through onDismiss acts the same as in LyricsPanel.